Three meeting-screen behaviours have no test coverage and could regress without anyone noticing. When a meeting has enough people to show page dots, double-tapping a video tile should open the big view, and the page dots should then disappear. In landscape, the meeting-info dialog should take focus, so that going back closes it. When a plain participant opens the member list, searches and then cancels, the organizer-only bottom bar must stay hidden. I want each of these pinned by a Robolectric test that drives the real screens.

The meeting screens are already tested through helpers such as `aliceWithBob`, `click`, `dialog`, `views(root(), …)` and `dart.until`. None of those tests covers these three paths. Each path crosses two pieces of state: the grid's page indicator against the big view, the dialog's window flags against orientation, and the search field's cancel against the role-dependent bottom bar. That is where a change in one place quietly breaks the other, so I want each combination stated in its own test.

For the big view, I need more than one page of tiles before the dots appear. I start from `aliceWithBob`, add Carol, Dave, Erin and Frank as viewers through `MeetingServer.get().joinRemote`, and wait until `pageIndicator` is visible. I then take the first `VideoItemView` that has a presenter and call `performClick` on it twice, which is how a double tap arrives at the tile. After `bigVideoView` becomes visible I call `dart.pump()` once more before asserting that the dots are `GONE`. The hide may be posted instead of applied in the same pass, and asserting too early would make the test flaky.

The info dialog only matters in landscape, so that test runs under `@Config(qualifiers = "land")`. After clicking `meetingNumberLayout`, I check that `FLAG_NOT_FOCUSABLE` is clear on the dialog window's attributes. A non-focusable window would let key events such as back fall through to whatever sits behind it. To close the dialog I deliver a new intent to the main activity, which is probably the route the host's back handling takes, and then wait for `isShowing()` to become false. I still need to confirm that this intent path really matches what back does in the app.

For the member list, the user has to be a participant and not the organizer. So I init as Alice and join a room that Bob created, instead of using `aliceWithBob`, which makes Alice the creator. I wait for two member rows and for `memberListBottomLayout` to be `GONE`. Then I focus `memberListSearchEditText`, click `memberListSearchCancel`, and assert that the bar is still `GONE`. My guess is that the cancel handler restores the bar without checking the role, and this test catches exactly that.

Both new imports go in: `WindowManager` for the flag constant and Robolectric's `Config` for the qualifier. Nearby, the plugin test is also gaining a check that leave and dismiss answer false after a failed init. That is the same effort to pin edge paths, but it is separate from these screen tests. The big-view and member-list tests assert only the outcome a user would notice, so those tests keep holding if the internals change.